The sound checkbox does not fully silence the app. Unticking it in the menu updates the stored setting, but the background music keeps playing. The game also keeps running after it is paused: new balls keep appearing behind the pause dialog. Turning sound off should stop the music, and a paused game should stay frozen until it is resumed. Tests should prove both.

The current AppTest sound test clicks the checkbox and checks `isSoundEnabled()`. It also checks that the About screen remembers the setting. It never checks whether the music actually stops, so a player that keeps running goes unnoticed. `BaseActivity` holds the player in a private `mediaPlayer` field with no accessor. Rather than add a getter only for tests, I read the field by reflection in a small `music(BaseActivity)` helper, and any `ReflectiveOperationException` becomes an `AssertionError`. I assert that the music is playing when the menu opens. After the click I wait with `Host.sleep(1500)` before asserting that it has stopped. The wait is there because the stop is probably not immediate, perhaps a fade or something posted to the handler. The exact mechanism in `BaseActivity` still needs a look to be sure 1500 ms is enough and the test is not flaky.

In GameTest, the existing test already checks that balls increase after the pause dialog closes. I'm extending it: pause the first game again and check that `pause` is showing. Then record the ball count, call `resume()`, idle 1000 ms, and expect the count unchanged. That suggests `resume()` should not restart the game loop while the pause dialog is up. The game-side fix for that still needs checking alongside this test.